On the sort filter screen, tapping an option can crash the app when the list is long enough to scroll, or when part of it is off screen. The same thing happens on the job sort filter screen. Also, when the screen is rebuilt, the saved choice can override a selection the user has already made. Tapping an option should never crash, and the current selection should be kept.

Right now `changeSelection` walks every model index `k` and calls `listView.getChildAt(k)`. It treats child view k as item k. A ListView only holds child views for the rows on screen, and child 0 is the first visible position, not item 0. Once the list scrolls, two things go wrong. `getChildAt` returns null for items off screen, so `findViewById` throws. For items on screen, the wrong row's checkbox gets redrawn. The fix is to offset the index by `getFirstVisiblePosition()` and to skip the redraw when there is no view for that item. The model's `setSelected` state still updates for every item, so rows that scroll back in can probably draw from the model later. The adapter's `getView` still needs a check to confirm it does that. I'm fixing the same loop in `JobSortFilterFragment`.

Separately, the list build marks an item as selected whenever its index matches `savedId`, even if `modelObj` already holds a selection. I'm guarding that with `modelObj == null` here and in `NoticePeriodSearchFilterFragment`. A test should tap an item after scrolling and check for no crash, the right checkbox, and that the selection survives a rebuild.